The welcome screen's intro animation does not look right. The blue, green and orange images and the text image are meant to fade in from fully transparent while they rotate or slide into place. Instead they either never fade in or end up not visible at all, so the logo never builds up as designed. The images should start invisible, fade to fully opaque over each step, and stay visible afterwards.

Each step of the sequence sets the view's alpha to 0, sets a 45° rotation (or, for the text, a negative Y translation), and then calls animate().alphaBy(1) so it should go from transparent to opaque. The problem is the integer literal in setAlpha(0). These views are probably ImageViews, and ImageView has a deprecated setAlpha(int) overload that takes a 0–255 value and applies it to the drawable, not to the view. An int argument selects that overload over View.setAlpha(float). So the image content goes fully transparent, while the view alpha is still 1. The animator then adds 1 to that, which gives nothing to see, and the drawable stays at 0, so the image never shows.

The fix is to pass a float so that View.setAlpha(float) is chosen. Then the view alpha really starts at 0 and alphaBy(1) brings it to 1. I prefer this to switching to alpha(1f), because the only mistake is the overload choice, and the rest of the sequence already assumes a start at 0. The same error appears four times, for ivBlue, ivGreen, ivOrange and ivText, so all four need the float form. Other setAlpha calls in the project with int literals on ImageViews probably need a look too. A test should check that each view's getAlpha() is 0 just before its animation starts and 1 once its listener's end callback fires, and that the drawable alpha is not left at 0.